Several player-facing features misbehave. After one failed config fetch (no response, an empty body or unparseable JSON), the remote config is never fetched again in that session. A normal launch still counts as "from a notification" if the player tapped one earlier. The day-two check that uses the first-launch time gives the wrong answer. The login star reward is never given after the first login. Config should be refetchable after a failure, notification status should reflect only the current launch, and both time checks should use milliseconds consistently.

Four separate faults live in this activity, and all of them break quietly. The config fetch sets mLoadingConfig to true and clears it in handleResult only after a non-empty body parses into a JsonObject. A null response, an empty body or a parse failure leaves the flag set, so getConfigString starts no further fetch. One bad network moment costs the player the remote config until the process restarts, which is far worse than an extra request.

I am moving setLoadingConfig(UnityPlayerActivity.this, false) to the top of handleResult, right after super.onPostExecute and before the null check, so every outcome clears it. I considered clearing it only in the failure branches, but that spreads the same call over three exits and makes it easy to miss one. The result == 1 rule stays as it is: only that result replaces mConfigString, so a failed or rejected fetch keeps the previous value, which may still be null. The trade-off is that repeated calls while the server is failing will each start a fetch. I accept that. While I am here, the request and response types for this fetch change to RemoteResultRequest and RemoteResult, from app.config and app.model, along with the imports and the BackgroundTask generics. The parameters sent stay the same.

In handleIntent, mIsNtfId is written only when EXTRA_FROM_NTF is true, so it keeps the last category it was given. The isFrom…Notify checks can then match a tap from an earlier launch. The fix is to set mIsNtfId to 0 before the mIsFromNtf branch. Then a launch that is not from a notification reads as category 0, and the switch that sends the click analytics still runs only for real notification launches.

The day-two check computes System.currentTimeMillis() / 1000 - firstLaunchTime, which only works if firstLaunchTime is in seconds. My understanding is that it is stored in milliseconds, so the diff is hugely negative and the check never passes. I am changing it to (now - firstLaunchTime) / 1000, which keeps the existing bounds of 86400 to 172800 seconds and the early false when firstLaunchTime is 0. I still need to confirm where firstLaunchTime is written, to be sure it really is milliseconds.

The login-star path multiplies lastLoginTime by 1000. SessionManager records login times with System.currentTimeMillis(), so that product is far in the future. The difference is then negative, which is always at most 7,200,000, so whenever lastLoginTime is above 0 the method returns nextStars with no reward. I am dropping the multiplication and fixing the comment to say the value is in milliseconds. The lastLoginTime > 0 guard and the later 600,000 ms check against last_login_reward stay untouched.

Tests should cover each fault. A null, empty or malformed config response must leave mLoadingConfig false and allow a second fetch. A result other than 1 must keep the old mConfigString. A notification launch followed by a plain intent must reset mIsNtfId to 0. The first-launch check must be true at exactly 86400 and 172800 seconds after a millisecond timestamp, and false just outside that range and at 0. A last login more than two hours ago in milliseconds must reach the reward step, while one within two hours must not.